The shared lookup tables in TrigTables are exposed as `sine` and `cosine`. Those bare names read like values or functions rather than arrays, and they sit oddly beside other table naming in the codebase. Rename the fields so the name says it is a lookup table. Every call site across the client must then compile against the new names: object preview, packet writer, tile overlays, particle emitters, projectiles and others. Rendering must not change at all. Nothing should reach the old names afterwards, so no one reintroduces them by copying from stale code.

In this file, every rotation step reads sine and cosine values from two static int arrays, `TrigTables.sine` and `TrigTables.cosine`, indexed by a 14-bit angle. The pitch-then-yaw rotation applies its angle when the angle is non-zero. The inverse rotation masks `-this.pitch & 16383` and `-this.yaw & 16383` before the lookup. The cylinder/sphere mesh builders index by `segment * 8192 / CYLINDER_SEGMENTS` and `ring * 8192 / CYLINDER_RINGS` and shift the products by 7 and 21. None of that logic is wrong. The problem is only the field names: `sine` and `cosine` don't say they are arrays of fixed-point samples scaled by 16384. I'm renaming them to `sinTable` and `cosTable` in TrigTables itself.

Because they are public static fields, the rename breaks every reference at compile time. That actually helps: the compiler becomes my checklist, and I can't leave a stale use hiding anywhere. The other option would be to keep the old names as aliases pointing at the same arrays. I'd rather not. Two names for one table invites new code to use either one, and the whole point is a single clear name. So I update every site directly and keep no alias.

In this file that means the two forward-rotation blocks, the two inverse-rotation blocks, the other forward rotation (the one with the comment about the 0..16383 range), and both mesh builders. In the mesh builders, the inner ring loop also reads `cosine[ringAngle]` and `sine[ringAngle]` twice for x and z. Those need renaming too, not just the segment lookups. I must not touch the arithmetic, the masks, the shift amounts or the zero-angle guards while doing this. The edit should be purely lexical, so a careless replace-all that also hit comments or local variable names would be a mistake. The local `sin` and `cos` variables stay as they are. The comments about the trig tables being scaled by 16384 stay accurate, because the arrays themselves don't change.

Outside this file the same substitution applies. PacketWriter and TileOverlayData compute a camera angle masked to 16383 before the lookup. ParticleEmitter indexes by yaw masked to 16383 and pitch masked to 8191 in several near-duplicate blocks, so I need to catch each copy. ProjectileEntity indexes by `turn - basos & 16383`. Other callers probably exist elsewhere, and the build will list them. ProjectileEntity is also moving from `getPosition().translation` to `getPosition().position`. That is a separate field rename on the position object and presumably goes in alongside this one. I should check that its declaration is updated consistently too.

Edge cases are minimal because indexing is unchanged. Every index a caller passes is still masked or computed the same way. For example, the mesh builders' `segment * 8192 / CYLINDER_SEGMENTS` reaches 8192 at the last segment. The arrays keep their length, so the in-bounds status of each lookup is exactly what it was. Reflection or serialization by field name would be the only way a rename could slip past the compiler. That seems unlikely for a static table, but a quick search for the string literals "sine" and "cosine" is worth doing.

For tests, the useful thing to pin is behaviour, not names. One check: a rotation through `ObjectPreview`'s pitch/yaw path gives identical direction vectors before and after the rename for a few angles, including zero and one that wraps after negation. Another: spot values of `sinTable` and `cosTable` at 0, 4096 and 8192 match the expected 16384-scaled quarter-turn values. Beyond that, a clean compile with no remaining references to the old field names is the main acceptance criterion.